The teacher introduction screen sets its toolbar title with a bare numeric resource id instead of a named string resource. That number silently breaks whenever resource ids are regenerated and tells a reader nothing. The title should refer to its string resource by name, as other screens should too.

In TeacherIntroActivity.initView the toolbar title is set with setText(2131886542), a hardcoded integer. Resource ids like that are assigned at build time. Adding, removing or renaming any string can shift them, and then the title shows the wrong text or the call fails at runtime with a missing resource. The same pattern shows up elsewhere: toolbar titles, dialog texts, colors and drawables all pass literal ids. So I'm fixing them together, giving each a named R reference such as R.string.title_feedback or R.color.colorPrimary.

Here I use R.string.title_teacher_intro. I need to confirm that resource exists and holds the teacher-introduction title the screen is meant to show, probably by checking the strings file. Nothing else in initView changes: back button, refresh listener and adapter wiring stay as they are. A test should check that the toolbar title text equals the title_teacher_intro string.